The SSO login tests only check the happy path. Nothing covers the case where the WebView reaches the login-data page but no token cookie has been set. That should show a generic error dialog and leave the user logged out, with no navigation, and this needs to be pinned down.

The existing test in Auth6SsoLoginTest drives SsoLoginActivity through a successful SSO flow. It ends with loginModel holding "tok-sso" and isPasswordLogin false. When the WebView finishes loading the logindata page, the activity probably reads a token cookie and logs in with it. If that cookie is missing, the behaviour is untested, and a regression could start a navigation or create a half-filled loginModel. I want a sibling test next to the happy-path SSO test, in the same style as the OTP-rejection test.

I start the activity with SsoUrl and CompanyName extras and wait until the WebView has loaded something. Then I call onPageFinished directly on the shadow's webViewClient with the "/examplecorp/sso/logindata" URL, without seeding any cookie. This avoids simulating a real redirect. The test asserts three things: the dialog reads "Uh oh" / "Something went wrong. Please try again later.", no activity is started, and BaseApplication.loginModel stays null. If the activity doesn't show that dialog today, it will need a look.